Converting a rules-engine result into the app's driver calculation loses violations. Only the requested optimistic or pessimistic elapsed-hours kind survives, so every other violation type silently disappears. Drivers should see all their violations, with only the opposite elapsed-hours kind left out.

Today `toDriverCalc` filters `violations` by keeping a violation only if its `drivingRuleType` is pessimistic when `usePessimistic` is set, or optimistic otherwise. That is a whitelist. Any rule type that is neither pessimistic nor optimistic fails both checks and is dropped, whichever mode is chosen. Those are probably the rules that are not elapsed-hours limits. The real intent is only to avoid showing both variants of the same elapsed-hours rule. So I am turning the check into an exclusion. In pessimistic mode I keep anything that is not `isOptimistic`, and in optimistic mode anything that is not `isPessimistic`. I am also updating the doc comment and the inline comment to say this. The existing strict comparison against `endTimestamp` stays the same, so the window is still half-open.

I should check whether any rule type reports both flags. Such a type would now be dropped in both modes, just as it would have been kept in both before. A test should cover three things. A violation of a rule type that is neither kind is kept in both modes. The opposite elapsed-hours kind is removed in each mode. A violation stamped exactly at `endTimestamp` is still excluded.